The credit-card order-confirmation screen, like several sibling activities, drives its action bar through single-letter methods, `a` for the title and `b` for the progress indicator's visibility. Nobody can tell what those calls do without opening the action bar class. It also refers to the header background drawable and the cancel button by resource constant names that no longer match the project's current naming. I want the screen to use descriptive action-bar calls and the current resource names, so it builds against the updated resources and is readable. Title, progress toggling, header background and cancel behaviour should stay the same.

In this activity, the toggle listener turns a boolean into 0 or 4 (View.VISIBLE or View.INVISIBLE) and passes it to `actionBar.b`. `onCreate` sets the title with `actionBar.a(StringRes.confirm_order_title)`. The header text only gets its background if `customUI.hasDrawable(CoreDrawables.header_background)` is true. The cancel button is looked up with `IdRes.cancel_button`. None of the action-bar calls say what they do. The resource constants follow an older naming, and the renamed constants elsewhere probably make these references fail to compile.

The fix is mechanical. `b` becomes `setProgressBarVisibility` and `a` becomes `setTitle`, with the same arguments. The 0/4 mapping stays, so visibility semantics do not change. The drawable constant becomes `headerBackground` in both the `hasDrawable` check and the `getDrawable` call, which must stay in sync. The cancel id becomes `cancelButton`. I'm not wrapping the old calls in a helper. The point is that every caller reads clearly, and the sibling activities (purchase summary, plan change, curfew apps) are moving to the same method names.

The new names do not follow one convention: some constants go from snake_case to camelCase and others the opposite way. So I must check each name against the generated resource classes and not guess a pattern. `IdRes.header_text`, `IdRes.summary_layout` and the string ids stay as they are. Layouts that define the cancel button probably need their ids updated too; otherwise `findViewById` returns null and `setOnClickListener` crashes. A test should open this screen and check four things: the title appears, the progress indicator follows the toggle, the custom header background is applied when present, and the cancel button is found and responds.